The permission helper's methods are named `a` and `b`, which says nothing about what they do. Anyone reading the text-change screen or its dialog actions has to guess which one checks permissions and which one requests them. Give them descriptive names so call sites read clearly.

Right now the speaker item click in TextChangeFragment calls `PermissionsUtil.b(requireActivity(), SpeakerPermissionCallback(...), PERMISSIONS)`. The dialog actions, PermissionCheckAction and DismissAndCheckPermissionAction, branch on `PermissionsUtil.a(activity, *TextChangeFragment.PERMISSIONS)` and fall back to `b` with a callback. Going by how they are used, `a` returns whether the permissions are already granted and `b` asks for them and reports through a callback. I'm renaming them to `hasPermission` and `requestPermission`. That is a pure rename, with the same arguments in the same order.

I prefer renaming the utility methods over wrapping them in local helpers in each caller, because the unclear names would stay at the source and every new call site would meet them again. Since this is a signature change, every caller has to move at once. That covers this fragment, both dialog actions, and probably other screens that use PermissionsUtil, which I still need to search for. Behaviour shouldn't change. A compile across the project is the main check, along with a quick manual grant/deny pass on the speaker click.